Requests fail on some devices when the device model name or OS release string contains non-ASCII characters, such as Chinese vendor model names. OkHttp rejects such values in the MODEL and OS_VERSION headers, so every API call breaks on those phones. Requests should succeed on all devices. Separately, the app delegate accessor in the shared module has changed and this file needs to follow it.

The header-building code copies Build.MODEL and Build.VERSION.RELEASE straight into the "MODEL" and "OS_VERSION" headers. OkHttp's header builder throws on characters outside printable ASCII, so a model name with Chinese characters, or with stray control characters, crashes request construction. I could URL-encode the values, but the server would then have to decode them, and it probably expects plain strings today. Dropping any character outside the range '\u0020'..'\u007e' keeps ordinary ASCII values unchanged. It loses non-ASCII detail, which is acceptable for diagnostic headers. A model made up entirely of non-ASCII characters becomes an empty string. That is still a valid header, though the server side might deserve a look. A test should confirm that ASCII values pass through unchanged and that mixed strings keep only their printable ASCII characters.

The shared module now exposes appDelegate as a property instead of the getAppDelegate() function. So I am switching the import and the call in onCreateHolderApi to match. Its behaviour is unchanged.